When a content URI is picked that the media provider cannot resolve to a file path, startWithContent crashes instead of failing gracefully. This happens when the query returns no rows or lacks the DATA column. It should return null in those cases so callers can handle a missing path rather than the app throwing.

Right now startWithContent queries the URI through activity.managedQuery, projecting DATA and MIME_TYPE, and then calls getColumnIndexOrThrow for DATA. That throws when the provider doesn't expose the column, which is plausible for documents or non-media providers. The method also ignores the result of moveToFirst. With an empty cursor, getString then fails. The comment even admits it just assumes at least one row exists.

I'll switch to getColumnIndex and treat a negative index as "no path". I'll check the boolean from moveToFirst, and in either case return null. I'm not wrapping this in a try/catch, because explicit checks keep the intent readable and don't hide unrelated errors. I also need to update the comment to describe the null contract.

Callers of startWithContent probably assume a non-null path, so they still need a look. I'm leaving the case where managedQuery itself returns a null cursor alone.

Tests should cover three cases: a cursor missing DATA returns null, an empty cursor returns null, and a normal single-row cursor returns its path.